The data-binding classes expose their `@Bindable` variables, such as `cardItem` in `CardButtonBinding`, as public mutable fields. Any caller can assign them directly and skip the setters that update the bound layout. Callers should still be able to read each bound value, but changes should go only through the setters.

Right now `cardItem` in `CardButtonBinding` is a public `@Bindable` field. A caller can overwrite it without calling the setter, and the views bound to it probably never refresh. I want the field `protected`, so the concrete binding subclass can still write it, and a public `getCardItem()` for read access. The other binding classes get the same treatment: `ProgressImageBinding2`, `UserImageBinding`, `RecommendImageBinding` and `ScrollToolbarBinding`. For the boolean variables in `ScrollToolbarBinding`, the getters are named `getEnabled` and `getChecked`.

I could drop the fields entirely and keep only the abstract setters. But the generated implementation subclasses probably read the fields in their binding code, so narrowing the visibility is the least disruptive option. Any caller that reads `binding.cardItem` directly needs to switch to the getter, and I still need to find those callers, including Kotlin property access. A test should confirm that after calling the setter, `getCardItem()` returns that value, and that null is passed through unchanged.